When I search transactions from the menu, open a cash sale the search finds, and pick Refund, the refund does not go through. The dialog always builds a refund linked to the original sale. The gateway accepts linked refunds only for card sales, so cash sales found by search cannot be refunded from that screen. Refunding a cash sale found by search should work and come back approved, the same way the receipt action already works. Card sales should keep being refunded as they are now.

In the refund branch of TransactionSearchDialog, once result.isRefundable() is true, the code dismisses the refund dialog and the search dialog. It then calls process with CommerceCreator.createLinkedRefundTransaction(account, result.getAmount(), result.getIdentifier(), result.getMaskedCardNumber()). That is a linked refund every time, whatever the tender. The gateway links refunds to card sales only, so a cash sale found by search is sent as a linked refund the gateway will not accept. A cash sale has no card and probably no real masked card number, which makes a linked refund meaningless for it anyway.

The fix is to branch on result.getTenderType(). For ECLTenderType.CASH I build CommerceCreator.createStandaloneRefundTransaction(account, result.getAmount()). Anything else keeps the linked refund with its current arguments. I keep this check at the single call site instead of changing the behaviour inside CommerceCreator. The linked-refund factory is probably used by other flows that really want a link, and the rule belongs to this dialog's decision about what to send for a found result. result is still passed as the second argument to process, so whatever process does with the original result stays as it is. I add a short comment explaining why cash goes standalone, so nobody "simplifies" it back later.

On edge cases: the refund still goes for the full result.getAmount(), just as the linked version does. A standalone refund loses the link to the original sale. For cash that is acceptable, because nothing links it on the gateway side. Tender types other than CASH are untouched. If the project has other non-card tenders, they still take the linked path, and that may need a look later. I don't change the isRefundable() gate.

On tests: TransactionSearchTest already has a test that makes a cash sale, searches, finds the row, and waits for the six-item actions dialog before emailing the receipt. A refund test needs the same setup. I move it into a private helper, actionsOnFoundCashSale(activity, amount), that returns the actions dialog. The row matcher currently hard-codes "12\\.?34". The helper needs to build that pattern from the amount passed in. It splits the minor-unit string after its first two characters, which fits the four-digit amounts the tests use and nothing more general. The existing receipt test then calls the helper with "1234" and goes on as before.

The new test, aCashSaleFoundBySearchIsRefunded, uses a different amount, "1250". That way the search can't match the sale from the receipt test, if the gateway history is shared. The test asserts that item 1 of the actions dialog is "Refund" and clicks it. It then waits for the progress text "Start Transaction: STANDALONE_REFUND/CASH", which pins that a cash sale takes the standalone path and not the linked one. After that it waits for "Transaction Type: REFUND\n\tTransaction Result: APPROVED", which proves the gateway accepts it. Both waits use the 20000 ms timeout the other steps use.

I also update the class comment. It now says the actions on a found sale run, and no longer names only the receipt action.